The sensor list screen builds its entries from an untyped list of sensors, so every access is cast by hand and the pair of type and name is built as a raw type. This produces unchecked warnings and makes the code noisy and easy to break. I want the code to use the proper generic types, with no change to what the user sees or how filtering and clicks behave.

Right now loadSensorInfo stores the result of getSensorList(Sensor.TYPE_ALL) in a raw List, and a comment says each element is cast to Sensor. The filter loop then casts to Sensor four times, once each for the name used as the filter key, the label, and the type and name that go into sensorTypes. The Pair is created with a raw constructor and assigned into a List<Pair<Integer, String>>, which compiles only with an unchecked warning. None of this is needed, since getSensorList can be assigned to a List<Sensor>. That removes the casts and lets the Pair use the diamond so its type arguments are inferred. The extra parentheses around the getSystemService cast can also go.

I'm only tidying types here and leave the behaviour alone. The label still uses the index in the full list, so numbers can skip values when a filter is active, and sensorTypes still holds only the visible sensors for the click handler to look up by name. A quick test is to open the sensors screen with and without a filter and check that the list, the numbering and the detail shown on click all match what they were before. The build should also no longer raise unchecked warnings for this method.